Quantity pickers built on the output-type filter offer TIME for any object kind that can output it. Time is measured only by the shared Clock device, so these pickers should not list it. Filters that really want TIME, such as the sprinkler trigger's, still need to be able to include it.

Right now TypeFilter.test accepts a quantity when canOutputAll(q, d_outputTypes) holds and, if d_types is non-empty, when q.quantityType is one of those types. TIME is a general quantity that passes the output-type check for many object kinds, so it shows up in lists where picking it makes no sense. Time comes from the single Clock device, not from the object being measured. I could strip TIME out of each picker separately. Putting the exclusion in the shared filter is simpler, and a filter that wants TIME, such as the sprinkler trigger's, can add it back explicitly. I'll compare by reference, because quantities are one instance per name.

I'll record the reason in the class comment. A test should check three things. TIME is rejected even when its type is in d_types and its output bits match. Other quantities are still accepted as before. The sprinkler trigger's list still contains TIME, which I still need to confirm in that filter's code.